The personal profile screen crashes when loading the user's profile fails. The rest of the callback still runs with no user. Tapping fans, attention or collection before a load has succeeded also crashes, because there is no stored user to copy. A failed load should just end the pull-to-refresh. Those three entries should do nothing until a user is loaded. Settings and the other entries should keep working, so the tab stays usable on a flaky network.

In the load callback, the block that saves the user to Realm with copyToRealmOrUpdate runs only when its condition holds. The RongIM refreshUserInfoCache call and onChangeUserData(user) sit after that block, so they run even when the condition fails. In that case user is probably null or unusable, and user.getUid() or Uri.parse(user.getAvatar()) throws. I am moving both calls inside the success branch. I am adding an else branch that calls mRefreshView.refreshComplete(), because onChangeUserData is probably what normally stops the refresh indicator, and without it a failed pull would spin forever.

The click handler calls realm.copyFromRealm(mUser) before the switch, but mUser is set only by onChangeUserData and stays null until a load succeeds. I could return early when mUser is null, but that would also block the settings entry and the other cases that do not need the user. So I am making the copy null-tolerant and guarding only the fans, attention and collection cases with a break when user is null. I am updating the comment to say that mUser can be null. A test should check three things: a failed load ends the refresh without crashing, those three taps are no-ops before any success, and the settings tap still navigates.